PrivacyConstraints and the other callback classes implement an unclear one-argument interface, e4.c_2, through a method named j. Kotlin and Compose code expects the standard kotlin.jvm.functions.Function1 with invoke. These callbacks should be usable directly as standard Kotlin function types.

PrivacyConstraints has three shared instances and picks a constraint block by kind. Kinds 0 and 1 have their own blocks, and any other kind acts like CENTER_END. It implements e4.c_2 and does its work in j(Object). It already imports e4.Function1, which is unclear next to the standard one. I want the class to implement kotlin.jvm.functions.Function1 and rename j to invoke, and to import Function1 from kotlin.jvm.functions instead of e4. The switch on kind and the casts to k1.c_2 stay exactly as they are. A wrapper or adapter around e4.c_2 would also work, but it would add an extra layer for every lambda.

This is a project-wide change. TextInputHandler, FormInputCallback, ListAction, DrawBlock, SemanticsBlock and the other callbacks move the same way, and TabClickAction moves to Function0 and invoke(). Every caller that still calls .j(...) or .a() on these types needs a look, because it would no longer compile. A test should check that each instance, called through invoke, gives the same constraint result per kind as before, including the fallback for kinds other than 0 and 1.